When a request to the API fails on the network, the app quietly sends it again without the user's headers, so screens such as issue priority changes never report the failure. A dropped change should show an error and the stored value should reappear.

Right now the interceptor catches any IOException around building, sending and handling the request. It then calls chain.proceed(chain.request()) again with the bare original request, which has no User-Agent or Authorization. A dropped call therefore never reaches the caller's onFailure. Instead a second, headerless attempt goes out. The caller sees whatever that attempt returns, so the UI never shows its "Something went wrong" message and never rolls back. I want to rethrow the IOException so OkHttp delivers it to onFailure. The generic Exception branch still retries, and I leave it alone for now.

While I am here, both host checks use url().toString().contains(...). That matches any URL with that text anywhere in it, not just requests to the API host. I will compare url().host() for equality in both places: when adding headers and when handling the response.

A test should drop the edit request and expect a snackbar with the unchanged priority text. It should then drop the reload and expect a toast.